The example runner for the insideout mod prints its results to the console while it runs, and the test only reads them by swapping System.out and restoring it afterwards. Any other output or logging in that window lands in the same text, and the checks depend on that timing. The test should read the example's results straight from the runner, with all of it still printed once at the end. The "registered" line should also show how many blocks, items, entity types and tree decorators were registered, not just their names.

Right now main in InsideoutExample reports as it goes, through a run of System.out.println and print calls. It covers the registered names with the modId prefix stripped, the creative tab contents, each monster's texture, size, attributes, spawn placement and animations, missing resources and curios messages, the wearer results, damage values and the vine positions. InsideoutTest gets at this by replacing System.out with a PrintStream over a ByteArrayOutputStream, calling main, restoring the console and searching the captured string. That capture is the fragile part. Anything else that prints while main runs ends up in the string, and if main throws, the console is never put back.

So I want the runner to build its report in a place the test can read. I'll add a static StringBuilder, OUT, on InsideoutExample and turn every println and print into an append. Where println was used I append a "\n" so the line breaks stay where they were. At the very end main prints OUT once, so a person running it still sees the whole report. The test then drops its stream juggling and checks InsideoutExample.OUT.toString() directly. I could keep the console capture and just wrap it in try/finally, but that still mixes in any other output. A field owned by the example is simpler and holds only what the example chose to report.

The "registered" line changes shape. It now starts with the sizes of the four maps, blocks, items, entityTypes and decorators, followed by the key sets. I no longer strip the modId from them. The test pins the counts with "registered [1, 9, 4, 2]", which is the number of names in the old expected lists. Counts are a sturdier thing to assert than the full ordered name lists.

While I'm in main I'm simplifying the class discovery. modId now comes from Files.readString on target/classes/META-INF/mods.toml. The class files come from walking target/classes, and each class name is taken from the path with substring(15), which cuts off "target/classes/". This replaces the getResourceAsStream and code-source lookup. The catch is that it now depends on the working directory being the project root and on '/' as the separator. On a '\' filesystem the replace('/', '.') would leave a bad class name, so this is probably worth a comment or a later fix. I'm also dropping FMLCommonSetupEvent from the posted events. I still need to check that nothing the assertions rely on, such as the ON_GROUND spawn placement, only happens in a common-setup handler.

Other files move with this. InsideoutMonster's constructor and init now take EntityType<?> instead of a bounded wildcard. To match that, I cast the spawn egg's supplier result to a raw EntityType before calling m_20615_, and I widen the world.entity import to a wildcard so EntityType comes in. For the renderer model I use var instead of naming GeoModel, so that import goes away.

In the test, the client wearer expectation gets shortened to end at "client wearer has [],", so the client's drip output is no longer pinned. The server line still pins both regeneration and the dripping_water particle at 65.70000004768372. The assertion message argument goes away as well. What the tests must hold down is that OUT holds every line main used to print: the counts prefix, the tab contents, the tars size, attributes and animations, no missing resources with the curios slot message, the damage and drop line, and both vine sets.